The JNI wrapper classes for vectors and stake managers have accessors that store a native call's result in a temporary local, leave a blank line, and then return it. This pattern repeats everywhere and adds noise. Each accessor should return its value directly, with no change in behaviour.

In NodeTextVector, getItem builds a NodeText from VectorNodeText_get with memoryOwn false and assigns it to ret before returning it. size does the same with the long from VectorNodeText_size. The temporaries add nothing. They come from a wrapper style that was applied everywhere, and the same pattern sits in IntVector, NodeNEVector, NodeText, StakeManager, StakeEPLineManager and StakeCurveManager, so I am cleaning them all up together. The edit is purely syntactic. Each method keeps its arguments and return type, and getItem keeps the existing comment about element ownership.

I am not touching release, clear or the ownership semantics. A test should confirm that getItem still returns a non-owning NodeText, so releasing that element never frees memory the vector holds. It should also confirm that size still reports the native count. Running the existing wrapper tests should be enough.